When a Search is rebuilt from its persisted millis, for example after being unparcelled, the pick-up and drop-off times come back in an unclear zone, DateTimeZone.a_4. They should come back in UTC so that the restored times match what was stored.

getPickUpAt and getDropOffAt lazily build their DateTime only when the cached field is null and the persisted long is not 0L. Today they pass DateTimeZone.a_4 as the zone. That name is unclear, and it does not say which zone the restored times will be in. The millis themselves are absolute, but the zone decides what the DateTime shows, such as its hour and day, so using the wrong zone would show different wall-clock times. The comment in getPickUpAt also names a_4, so I'll update it to say UTC.

I'll use DateTimeZone.UTC in both getters. It is the standard constant and plainly says what is meant. The 0L check and the caching stay as they are, so a stored 0 still returns null. Other code that depends on the rebuilt zone probably needs a look. A test should round-trip a Search through its persisted millis and check that both getters return a DateTime in UTC with the same millis.